When I long-press a channel twice quickly, the server refuses the second add ("already in favorites"), and my favorites page then loses its channels. A refused add or remove should show the server's message and leave the favorites list exactly as it was.

When the favorites reply has a method and a channel_id, the parser checks favoritesJSON's "result". Only when it equals 1 does it decode the channel id and copy curContent.favorites into channels before adding or removing. When the server refuses, that copy is never made. So channels keeps whatever value it started with, probably null or an empty list. The caller then stores that value as the new favorites, and the list the user had is wiped.

The fix is to build the copy as soon as we know this is a favorites reply, before the result check. A refusal then returns the unchanged list, and a success still changes only the copy. I prefer this to a special branch that returns curContent.favorites itself. The caller always gets a fresh list it can store, and add and remove keep the same flow. The Integer.decode of the channel id stays inside the success branch.

The flow test should add one channel, long-press a second channel twice before the first reply arrives, and wait for the refusal toast. It should then check that both channels still appear on the favorites page. The plain add-then-remove path should still work.